The quotes detail tests set up the quotes module by hand before every test, calling its init, even though the app is supposed to start that module itself. Because of this, the tests can pass even when the app never registers the quotes market routes. The tests should depend only on what the app does at startup. There should also be a test proving that market links open the right pages: a coin link opens the index page, a forex link opens the pair page, and an A-share code opens nothing.

Right now QuotesDetailJobsTest has a @Before method, startModule, that calls com.qualeno.quotes.QuotesModule.init() before each test. Its comment says the module starts with the app and sets up its market fields and routes. If that is true, the explicit call is redundant. Worse, it hides any case where application startup fails to initialise the module. I'll remove the hook and the unused org.junit.Before import, so each test sees only the state the application produces.

With the hook gone, I want a test that checks the routes registered at startup. The new test is marketLinksOpenTheirPages. Router registration probably completes asynchronously, so it first waits until Router.sharedRouter().isLoadingFinish() is true. It then opens two links from the Application context:

- A coin link ending in "bitcoin:congusd:cong" must start CoinForexActivity, and the id must arrive in the "string" extra.
- A wscn-scheme link for forex/XAUUSD.OTC must start ForexMarketActivity.

Using wscn for the forex case also checks that the alternate scheme resolves.

The A-share case, "600519.SS", goes through MarketUrlHandler.open directly, and the test asserts that no activity is started. This pins down that unsupported markets stay inert and don't crash or land on the wrong screen. Shadow queues return each started intent once, so checking them one after another keeps the cases separate.

Other tests without an explicit init, such as the new sub-screen tests that open pages by url, should also work from app startup alone. Whether the application class actually calls the module's init still needs a look.